Selecting a dependent on the certificate bottom sheet no longer lines up with the rest of the flow. The callers now hand over a plain callback where this action expects a dedicated callback type, and the controller no longer offers the navigation call used here. Choosing a dependent should submit that dependent's certificate request and keep the back-to-wallet behaviour.

Right now DependentSelectedWithNavAction takes a SelectDependentCallback for its select callback. When a dependent is picked, it builds a BackToWalletAction from the sheet state and scope and calls selectDependentWithNav on the CertificateActivityCallback. The sibling DependentSelectedHandler is moving its select callback to the generic io.a_2 function type. The content composable now builds an EmptyImmunisationListLaunchAction and casts the navigator to CertificateActivityCallback before wiring the handlers. So the constructor here has to accept io.a_2 too, or the construction sites stop type-checking.

I'll loosen the parameter type rather than wrap each caller's lambda in a SelectDependentCallback adapter. That matches the handler and keeps one callback shape across both classes. The controller call moves to submitDependentCertificate with the same four arguments: the dependent, a fresh BackToWalletAction, $onAction and $onRetry. The field assignments stay as they are, and I still need to check that the argument order lines up with what the constructor comment describes. A test should pin down that one selection calls the controller exactly once, with a BackToWalletAction bound to the given sheet state and scope, and that each of the two callbacks lands in its intended slot.